When the app is opened through a virtual-queue confirmation link whose joinQueueResponseJson is cut off or otherwise malformed, the confirmation deep link does not handle it gracefully. Such a link should still open the confirmation screen, just without a position, so a truncated link never breaks navigation for a signed-in user.

The deep-link navigation module turns the confirmation route's joinQueueResponseJson into a GetPositionsResponse by calling GsonInstrumentation.fromJson with a fresh Gson. A missing parameter already leaves the response null. A present but truncated value, such as an object cut off right after a key, makes Gson throw, and nothing catches it, so the link fails instead of opening the screen. I'll wrap the parse and catch JsonParseException, so a malformed value goes down the same null path a missing one does. Gson's syntax errors probably subclass it, so it covers truncation. I'd rather not catch all exceptions, which could hide real faults, and I'd rather not pre-validate the string, which would duplicate the parser's own checks.

The test signs in and opens a confirmation link with a URI-encoded, truncated queues JSON. It pins down that the opened activity is a VirtualQueueStackActivity and that its content shows no texts, meaning no position. I'll also extend the class comment to list this link.